The view-binding classes for several activities keep the return button and the publish button in private fields whose names are just "view" plus a long number, such as view2131297024 and view2131297899. The names say nothing about which button each field holds, so anyone reading the constructor or unbind() has to trace back to the findRequiredView call to find out. I want these fields to have descriptive names, applied the same way across the binding classes, without changing any behaviour.

In this binding, the constructor looks up return_btn and toole_publish, casts them into target.returnBtn and target.toolePublish, and keeps each view in its own private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() clears the target fields, then calls setOnClickListener(null) on both stored views and nulls them. Those two fields are called view2131297024 and view2131297899. What these numbers mean is unclear. The same kind of name, view2131364827, appears in several sibling classes, so a reader can't tell from the name what it refers to.

I could remove the fields and detach the listeners through target.returnBtn and target.toolePublish. But unbind() probably nulls those target fields before it reaches the listener cleanup. That would mean reordering unbind(), and it would tie cleanup to fields the activity owns. Keeping the binding's own references and only renaming them to returnBtnView and toolePublishView is the smallest change that still reads clearly. The order inside unbind() stays as it is: clear the listener first, then null the field.

The same rename has to be made in the other binding classes that use this pattern. That covers AssociationBusinessManagementActivity, PrincipalActivity, HavePaidActivity, PaymentTermDetails, AddDanYuanActivity, PaymentTermActivity and probably a few more. A check should confirm that binding still routes clicks on both buttons to onViewClicked, and that after unbind() neither view keeps a listener.